Across the activities, every request configures its HttpSetting with a bare number, 1000, to mean "the response is JSON". Nothing in the calling code says what 1000 means. Anyone reading or adding a request has to guess or look it up. A slightly wrong number would compile and fail silently at runtime. I want each call site to state the response type by a readable name, with one shared definition. Request behaviour must stay exactly as it is today.

Right now each request builder in this activity creates an HttpSetting, sets the function id and base URL, and calls setType(1000). Some also call setHttp_type(2) or setHttp_type(4) before task.executes. There are four such builders here: two hit the doctor's "/call" endpoint with different http types, one is a plain call to that endpoint, and one fetches the doctor by id. The same literal 1000 appears in many other activities. The problem is readability and consistency, not a functional bug. The value is a magic number copied everywhere, and its meaning lives only in whatever HttpTask does with it.

I'll give it a name in a shared constants class under the config package, ConstHttpProp.TYPE_JSON, and replace every literal with it. Each file then needs the import. The constant has to keep the value 1000, or every response type silently changes. That is the one invariant worth checking, probably with a simple test asserting TYPE_JSON equals 1000.

I'm leaving setHttp_type's numeric arguments alone for now. They are also unexplained numbers, but folding them in widens the change, so they can wait for a separate pass. The remaining occurrences in files I'm not touching here still need a search so that no stray 1000 is left.